When a client cancels a floating-position or floating-total subscription (codes 12 and 18), the service still remembers the original subscription. It is replayed after the next authentication and survives a restart, so cancelled pushes come back. Cancelling should forget the subscription for good, and a destroyed service should stop acting on queued messages.

Right now subQuoteEvent forwards codes 10, 12, 16 and 18 to the server, but it only touches subscribedOptions for 10 ("FloatPosSub") and 16 ("FloatTotalSub"). Codes 12 and 18 are probably the matching cancellations. After authentication the map is replayed, so a cancelled subscription is quietly restored. onDestroy persists what is left in the map under each key, but it only writes keys. A key saved in an earlier session therefore stays in storage and loadConfig probably reads it back. To fix this I remove the entry from subscribedOptions and also call Hawk.delete on the same key when 12 or 18 arrives. Clearing the map alone would not undo an earlier persisted value. Cancelling without a prior subscribe is harmless, because both remove and delete tolerate a missing key.

Separately, onDestroy disconnects but leaves anything queued on handler, which could still run against a torn-down service. So I clear its callbacks and messages there. A test should pin down three things. Subscribe 10, then cancel with 12, then re-authenticate, and nothing should be replayed. After the cancel, the stored key should be gone. Code 18 should behave the same way for "FloatTotalSub".